Loading a past activity's track points replaces the recording service's shared data-access objects with fresh ones tied to that load's own database handle, which can disturb the receivers that record live. Loading should reuse the service's existing data access and leave shared state alone.

Right now LoadActivityPathsTask opens a database through RecordingService.openDatabase() and then overwrites the static RecordingService.activityDao and RecordingService.pathDao with new ActivityDao and DetailDao instances built from RecordingService.appContext and that handle. Those fields are shared, so the receivers that later use them probably end up holding DAOs bound to a handle this task owns and may close. Building the DAOs here also depends on appContext being set, and I'm making sure onStartCommand sets it. I'll drop the reassignment and the two imports and have the task use the service's DAOs for getById and getByActivityId.

This only works if the shared DAOs already exist before the task runs. Otherwise it throws a NullPointerException, so I still need to check where they are created. I also need to check whether the DAOs query through their own stored handle, which would leave the db opened here unused for those calls. A test should show that loading an activity leaves the shared DAO instances unchanged, and that currentActivity and loadingPaths still fill in correctly.